In the spot details view model, the local that records whether the oversize onsite fee is unknown is called `exclusionPrice`. The name suggests a price, but it holds a true-or-null flag. That makes the oversize label branches hard to read and easy to misjudge. Rename it so the name matches what it holds, with no change in behavior.

The vehicle fee label logic reads `spot.oversizeInfo?.unknownOnsiteFee` and stores true when the flag is set and null otherwise, in a local named `exclusionPrice`. Two branches then test it against null. Onsite fee is chosen when the scaled onsite amount is positive and the flag is null. Unknown fee is chosen when onsite is null and the flag is non-null. Because the name implies a monetary value, a reader could think it is compared against `onsite` or formatted. It is neither. It is only a marker for the unknown-fee case.

I'm only renaming it to `unknownOnsiteFee`, which matches the field it mirrors, and updating both uses in the `when`. I'm keeping the true-or-null representation rather than turning it into a plain Boolean, since the existing comment explains that form and changing it is outside a naming fix. The branch order stays the same, as do the zero-fee fall-through and the `inOut > 0` precedence. Existing tests for each `PriceLabel` outcome should pass unchanged, and no new test is needed.